The SDK's configuration and gating names don't describe what they do, which keeps leading readers astray. The value used to encrypt and decrypt server traffic is called a "token". The flag that every outgoing request checks, and that is set once the builder is applied, is called "debugMode". Several builder options are similarly mislabelled. I want names that match actual behaviour across the request, config and builder code, with runtime behaviour left unchanged, so the code can be maintained without guesswork.

Right now `parseResponse` and the second payload-decrypting path in this class both call `CryptoUtils.aesDecrypt` with `ConductorConfig.getInstance().getToken()`. That value is not an auth token. It is the symmetric key the API client also uses to encrypt outgoing payloads. `sendRequest` only sends anything when `ConductorBuilder.debugMode` is true. Otherwise the callback just gets CONDUCTOR_ERROR_NOT_INIT. But `applyBuilder` sets that flag to true whenever a configuration is applied. So it really means "the SDK has been started", not a debug setting. Anyone reading `sendRequest` would wrongly conclude that requests only go out in debug builds.

I'm renaming rather than adding aliases or explanatory comments. Keeping both names would leave two ways to refer to the same thing, and the misleading one would keep spreading. The renames in this file have to agree with the config accessors (`getEncryptionKey`) and the builder's static flag (`started`). The API client's encrypt, signing-key and server-URL lookups move in the same step, and the doc comments here need to say "encryption key" and "started". Any other callers of the old accessors probably need updating too, and I still need to grep for them. The builder's public setters are renamed as well, so integrators' code probably has to be updated and the release notes should call that out.

Behaviour must not shift. Tests should pin down four things. A request made before the builder is applied still yields CONDUCTOR_ERROR_NOT_INIT. A payload encrypted with the configured key decrypts back to the same JSON through `parseResponse`. Empty, undecryptable or non-JSON responses still return null. And passing isInternal=true still keeps the decrypted body out of the debug log.